Paging in the order list screens goes wrong. Load more advances the page counter before the request is sent, so a request that fails or returns nothing still moves it, and the next attempt skips a page. After a refresh the counter is not reset, and load more stays off once an empty page has switched it off. Pages should only count once they are shown, and a refresh should start paging over with load more enabled again.

Right now getListData in this fragment increments num before building the load-more URL and then appends "&page=" with that value. If the request errors, the device is offline, or the response can't be parsed, num has still advanced, so the next load more asks for a page past the one that was never shown. The refresh branch replaces mList and calls setAdapter, but it never touches num. An empty load-more page calls setCanLoadMore(false), and nothing I can see in this file turns it back on. So after one "暂无更多内容", pulling to refresh still leaves load more disabled. There is also a path where load more returns data before any refresh has set mList, and addAll would then fail on a null list.

I'll request page num + 1 and increment num only in the success branch that appends a non-empty page. I'll guard that branch on mList != null, so without a refreshed list the page is dropped. A successful refresh sets num back to 1 and re-enables load more. The other order fragments have the same pattern and should get the same fix. A test should pin down three things. A failed load more followed by a retry asks for the same page again. A refresh after paging sends the next load more to page=2. Load more works again after an empty page followed by a refresh.